The pay-failure list misbehaves once rows start being recycled during scrolling. The list of scrolling row parts keeps growing with every bind, so the same view is collected again and again. A row whose name, policy number, risk name or reason is now empty can still respond to taps with the old row's action, showing the wrong policy or a toast with stale text. The underlined policy number and applicant name also lose their other text paint settings. Recycled rows should behave exactly like freshly built ones, and the collection should hold each scrolling view only once.

In getView, after binding, the adapter appends child 1 of the row, its horizontally scrolling part, to the public mArrayListMovable. Its doc comment says outright that this happens on every call, recycled rows included. A ListView recycles a handful of row views, so the list fills with repeats of the same few views and never stops growing. Anything that walks the list to keep columns in sync probably touches each view many times and holds references for as long as the adapter lives. I want each view held once. Before appending, I check with contains whether it is already there. The list stays small, one entry per row view ever created, so a linear contains is cheap. I keep it an ArrayList rather than swapping in a set, because it is a public field and other code probably indexes or iterates it as a list. That still needs a look before changing its type. The doc comment is updated to match.

The four click handlers on tv_appntname, tv_polno, tv_riskname and tv_reason are only attached when the matching field is non-empty, and nothing clears them otherwise. A recycled holder therefore keeps the listener captured for an earlier item. Tapping an empty cell can start the detail activity for another policy or toast another row's risk name or reason. For each of the four, I add a branch that sets the listener to null when the field is empty, so every bind fully decides the click state.

The underline is set with setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set with underline alone. Any other flags the TextView's paint already carries, probably anti-aliasing among them, are dropped. I OR the underline into the existing flags from getFlags instead. Repeating this on every bind does no harm, since setting a bit that is already set changes nothing. The nearby comment is reworded to say the flag is added rather than replacing the others.

Tests should scroll enough that convertView is reused and then check three things. mArrayListMovable holds no duplicate views, and its size is at most the number of distinct row views created. A recycled row bound to an item with an empty POLNO, APPNTNAME, RISKNAME or REASON has no click listener on that field. After binding, the paint flags of both underlined fields still include the flags they started with, plus underline.